Loading screens disagree on how a request is started and how the result comes back. Each activity or fragment names its callback differently: showData, onResult, onDataLoaded, onLoadComplete or onPushResult. Request builders and tasks use loadData, request or refresh inconsistently. We want one uniform naming so every screen follows the same contract and is easier to read and maintain.

In ReportJYDetailActivity the detail request starts with JYDetailTask's putParams(...).loadData(), and the result lands in showData, which sets a ListJYItemAdapter on itemListView. Other screens use other names for the same two steps. ReportJCDetailActivity also uses showData. The credit and question lists use onDataLoaded. SystemNoticeListActivity uses onResult, UserConnectWifiActivity uses onLoadComplete, and HomeSystemFragment uses onPushResult. The base classes probably expose a single result hook, so I settle on onLoadFinish for the callback and refresh for starting the page load. HomeSystemFragment's push toggle goes the other way, to setApi/setParser/addParam plus loadData.

Renaming only one side would break the other. JYDetailTask.showItems casts its listener to ReportJYDetailActivity and calls the method by name, so it has to call onLoadFinish too. ReportJCDetailActivity calls its own callback directly. Other task and builder classes still need a look to confirm that refresh exists on them. The adapter behavior and the request parameters stay as they are. Tests should check that the list still fills after the detail request and that the rest of the project compiles.